Two tests that take a photo, the rental damage-photo test and the driving-licence photo test, each copy the same block that fakes a phone camera app and mounted external storage. Any future photo test would copy it again. The setup should be written once and shared by every test that needs a camera.

Right now RentFlowTest and MyAccountActivityTest each set up the same camera fixture inline. It builds a ResolveInfo for a fake "com.example.camera" activity, registers it with the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The two copies differ only in how fully the names are qualified. Both test classes probably reach ServerTest through MainScreenTest and LoggedInTest, though I still need to check that chain. If it holds, ServerTest is the common base, and it already holds static helpers such as nextStarted.

I'll add a protected static helper there that does both steps, because a photo needs a camera app and storage that is mounted. Then both tests call it. Putting it in the base class is better than a separate utility class, since the tests already inherit helpers from ServerTest. The behaviour stays identical, so no new test is needed. The two existing photo tests should still pass, which shows the shared setup matches what they did before.